The tracking settings screen still imports its top-inset helper from the old insets location and calls it with named options, while the sibling screens (wallet introduction, wallet, sign-in) now use the shared ViewUtils helper with one argument form. This screen should use that same helper. The toolbar must keep its status-bar padding, and the scroll-edge gradients must keep ignoring the status bar. The listeners that sit alongside the fragment also need to read its tracking settings store and its delegated properties, which are private today. Without these changes the screen no longer fits the shared insets API.

Today the fragment calls setupTopViewInsets from the insets package. It passes the root view and the toolbar and sets applyAsPadding = true, so the status-bar height becomes toolbar padding. It calls ViewUtils.bindScrollEdges with named arguments and passes includeStatusBar = false, because the toolbar padding already covers the status bar. The view model is a private Koin-delegated TrackingSettingsStore, and the binding is a private viewBinding delegate. Listener code outside the class cannot reach either of them.

The wallet and sign-in fragments already call app.drive.util.ViewUtils.setupTopViewInsets. They pass the view, a list of views and four positional values, and the wallet screens use 0, false, 0, 28. I want the same form here with the toolbar as the only listed view, so every screen sets up insets the same way. The cost is that positional arguments hide their meaning. I still need to check the parameter order of the shared helper, to confirm the toolbar still gets padding rather than margin. It is unclear to me what the trailing 28 controls beyond matching the siblings. bindScrollEdges moves to positional arguments too. That only holds if its order is scrollView, gradientTop, gradientBottom, includeStatusBar, so I also need to check that signature.

For the listeners I see two options. I could pass the store into each listener, or I could expose it from the fragment. I choose to expose it: the view model becomes public, and a @JvmField lazy wrapper gives the store under the name the listeners read. A companion array holds KProperty references to viewModel and binding, matching the pattern the wallet fragments appear to follow. One edge case needs care. Reading the lazy wrapper resolves the Koin view model, so it must not be touched before the fragment is attached. The private binding reference is still legal from inside the class's companion.

A test should confirm three things. The toolbar's top padding equals the status-bar inset after view creation. The scroll gradients do not add the status bar a second time. Tapping the navigation icon finishes the activity. It should also check that the companion array holds exactly the viewModel and binding properties, in that order.